MessageConverter keeps its own hand-written switch tables for converting between the legacy SessionTypeEnum and V2NIMConversationType. The SDK's conversation-id utility already owns this mapping, so the two can drift apart, for example when a new session type is added in one place but not the other. The converter should follow the SDK's mapping in both directions. It should keep its current null behaviour: a null conversation type still yields SessionTypeEnum.None, not null, and that contract should be documented where callers can see it.

Today toConversationType handles a null SessionTypeEnum by returning V2NIM_CONVERSATION_TYPE_UNKNOWN. It maps P2P, Team and SUPER_TEAM to their V2 counterparts and sends anything else to UNKNOWN. toSessionType mirrors this: null goes to SessionTypeEnum.None, the three known types map back, and everything else goes to None. V2NIMConversationIdUtil already exposes conversationType(SessionTypeEnum) and sessionTypeV1(V2NIMConversationType). Keeping a second copy of the mapping here means any type the SDK adds later is silently collapsed to UNKNOWN/None by this converter.

The simplest fix is to have both methods delegate to the util. I could also drop the guard in toSessionType and trust the util, but I don't know whether sessionTypeV1 tolerates null or what it returns. Because this converter promises None, I keep an explicit null check there and add a short doc comment saying a null type gives None rather than null. For toConversationType I delegate directly. That assumes the util's conversationType handles a null SessionTypeEnum and returns UNKNOWN. This is probably true, but I still need to check it. If it isn't, I add the same kind of guard.

The behaviour change that matters is for types outside the three known ones. SessionTypeEnum values such as System or None used to give UNKNOWN, and unknown conversation types used to give None. They now give whatever the util decides. Callers that rely on those fallbacks still need a look. Tests should pin down the round trip for P2P, Team and SUPER_TEAM, null in both directions (UNKNOWN and None), and the result for V2NIM_CONVERSATION_TYPE_UNKNOWN and SessionTypeEnum.None.